The association, qualifier and property type databases each carry their own near-identical add, delete, update and lookup code for their type tables. That code repeats the same steps in each place: permission check, id allocation, name and code validation, uniqueness check, insert or update, and XML output. Any fix to one copy has to be made by hand in the others, and they can drift apart. I want association types to go through the same shared add, delete, update and find logic as the other type tables. The external behaviour of the public association type methods should not change.

Right now `AssociationDb` implements `addAssociationType`, `deleteAssociationType` and `updateAssociationType` by hand. Each one reads the first child element, pulls `namespaceId`, checks permission and parses the id. Add allocates a new id through `nextId` when the id is -1. Add and update validate name and code with `DTSUtil.checkValue` against `DTSDataLimits.LEN_NAME` and `LEN_CODE`, with the code defaulting through `codeOrDefault(..., "A", id)`. Both then run `checkUnique` on `DTS_ASSOCIATION_TYPE` over NAME and CODE, and finally INSERT or UPDATE with the extra columns connectType, purpose and inverseName. Delete refuses when `isAssociationTypeUsed` says the type is in use. The private `getAssociationType` and `associationTypes` helpers build the single-type and list XML. The list helper filters by namespace (column 4) and connectType (column 5).

The qualifier and property type classes repeat this same shape. They differ only in table name, label, code prefix, DTD, element name, extra attributes, the "in use" test and the row-to-XML function. That is the cause of the duplication: the variation is pure data plus two callbacks. I'm describing each table with a `TypeTable` instance and letting shared `addType`, `deleteType`, `updateType`, `findType` and `findTypes` helpers do the work. This is better than a template-method subclass per type: `AssociationDb` already extends `QualifierTypeDb`, and both need their own table, so instances fit where inheritance does not. `QualifierTypeDb` is the common base, so the helpers probably belong there or in `BasicDb`. Where they live needs a check against the other files.

For associations, the table is built with `TABLE_KEY`, "DTS_ASSOCIATION_TYPE", the label "Association Type", the prefix "A", `ASSOCIATIONTYPE_DTD`, the element "associationType", and the extra attributes connectType, purpose and inverseName. The trailing 5 is probably the row index used for list filtering. That matches the connectType column the old `associationTypes` loop compared against, and it fits the property table's 6 and the qualifier table's 5. The `xml` override calls `associationTypeXML(row, 0)`, and `isUsed` delegates to `isAssociationTypeUsed(namespaceId, id, null)`. The public entry points become one-line delegations. `getAssociationTypes`, `getAssociationTypesInNamespace` and `getSynonymTypes` pass -1, the parsed namespace, and "S" respectively, as before. With the private helpers and the `DTSUtil` and `DTSDataLimits` imports gone, the imports get trimmed. `XML` stays imported because other code in the file may still use it.

Edge cases need care. An id of -1 must still allocate a new id. An empty connectType must still mean "no filter" in the list. A missing row must still produce the null document for the DTD. The list root element must still be "associationTypes", so I need to confirm the shared helper derives the plural form from "associationType". Update must still throw a validation error when no row matches. The exact wording of the error messages now comes from the label, so I need to compare the generated text with the old "Association type ... is in use" message. The order of the UPDATE parameters (code, name, the extra attributes, then the gid) must match the existing SQL statements, and the INSERT must keep its gid, id, code, name, namespace order.

The field initializer references instance methods like `isAssociationTypeUsed`. That is fine, because it only runs after the superclass constructor.

Tests should cover a round trip of add, get and update through the public methods, checking the returned XML and the generated default code. They should check that duplicate name or code is rejected, that delete of an in-use type is refused, that an update on a nonexistent id raises an error, and that `getSynonymTypes` returns only connectType "S" rows from the requested namespace.